Two calls in UserTask, setDescription and addTitle, need the server's whole Result on success rather than just its payload, because their callers read its code. Today that is served by a private copy of ResourceMapper's Result-to-Resource mapping. Two copies can drift apart, so ResourceMapper itself should let a caller choose what a success carries, and the duplicate should go.

ResourceMapper.toResource starts a MediatorLiveData in loading and waits for the first Result. It then removes the source and emits success(result.result) when code is 200, and error(code, message, null) otherwise. UserTask.withResult repeats all of this only to put the whole Result in the success and error cases. I could move withResult into ResourceMapper as a second public method, but that still leaves two copies of the mediator logic. I prefer one generic toResource over any Result subtype R that takes a Function from R to the success data. The existing single-argument method then calls it with a function returning result.result, so its behaviour stays the same, and UserTask passes result -> result. After that, withResult and the MediatorLiveData import in UserTask can be deleted.

Behaviour does change in one place. withResult put the Result into the error Resource as well, but the shared path passes null there. Error code and message still travel in the Resource, but any caller of setDescription or addTitle that reads data on failure still needs a look. Tests should cover the initial loading state, success through both overloads, and error code and message. They should also check that only the first emission counts, since the source is removed.